The pendant dialog calls the skin manager's request methods under old names: setPendant for wearing a pendant and buyPendant for buying one. Other screens now call the same API layer under newer, more descriptive names. This dialog should use the current names so it stays consistent with them and keeps compiling against that layer. Its behaviour for users should stay the same.

Today PendantDialog builds three requests on context.skinManager. Two call setPendant(data.id): one in the first branch, and one when data.pendantStatus == 2. These are wrapped with RxSchedulers.io() and RxSchedulers.main() and subscribed with an HttpObserver<PendantBuyBean>. The third calls buyPendant(data.id) from the confirm dialog's click handler, after dialogInterface.dismiss(). Other callers are moving to the clearer skin manager names: PendantShopActivity now buys through buyPhotoPendant, and the VIP and index calls are renamed too. So this dialog should call updatePhotoPendant for wearing and buyPhotoPendant for buying.

I am only renaming the method at each call site. The scheduler composition, the observer type, the argument data.id and the subscription through context.addDisposable all stay as they are. I still need to confirm that updatePhotoPendant and buyPhotoPendant take the same id type and return an observable of the same shape that PendantBuyBean observers accept. I also need to check whether any other caller still uses the old names before those names go away. The main thing to verify is that it compiles. A test should check that wearing and buying still send requests for the same pendant id and still emit a PendantBuyBean on success.